When a key is stored weakly a second time, the cache does not replace its old entry. The first value stays cached under a stale handle, and the size estimate counts both entries. Re-storing a weak key should behave like an ordinary put: it returns the previous entry, keeps only the new value, and counts only the new size.

Right now putWeakly creates a fresh WeakReference proxy on every call and puts it into weakKeyMap, overwriting the previous proxy for that key. The entry is then stored through put under the new proxy. WeakReference uses identity equality, so the old proxy is a different map key. Its entry stays in the cache, and the size estimate includes it. It can no longer be reached through weakKeyMap. It probably only disappears once the key is collected or LRU eviction removes it. put also returns nothing useful, because the new proxy has never been seen.

I plan to look up the existing proxy in weakKeyMap first and create and register a new one only when none exists. Then put sees the same proxy key and replaces the entry normally. Rewriting equality on the proxy is the other option, but that would change how stale references are matched when they are expunged. Reusing the proxy avoids that. The test should store a key, store it again with a different entry, and then assert three things: the old value comes back from the second call, get returns the new value, and the size estimate equals only the new entry's size.